Row and column layouts across the Compose UI code build their measure policies through opaque single-letter helpers such as RowKt.I and ColumnKt.L. This makes the layout code hard to read and maintain. Each call should use a descriptive, self-explanatory name, with layout behaviour unchanged.

In the composable that renders the title and amount with its animated dashed line, the row's MeasurePolicy comes from RowKt.I. It is passed a horizontal arrangement from Arrangement.I(), Alignment.Companion.getCenterVertically(), the composer, and the flag 54. The name says nothing about what the call does. Other files use the same pattern, along with ColumnKt.L for columns, so a reader must remember which letter is which. I'll call the row measure policy helper by a name that states its purpose, rowMeasurePolicy, and keep the arguments exactly as they are so the measured layout stays identical.

The alternative is to leave the call as is and add a comment. That would leave every other call site just as cryptic, so the rename has to go across the codebase. That means the TitleAndCardNumberDashedLine, MonthYearPicker and ButtonWithDividerVertical rows, plus the ColumnKt.L sites. The helper's declaration also probably needs to be renamed to match. A test should check that the row still measures with the same arrangement and centre-vertical alignment.